The collection screen assigns a fresh view-holder array to the adapter through a throwaway local variable, and it does so in two places. Other files in the same cleanup drop similar noise. The wanted outcome is less cluttered code with identical behaviour when the collection list is reset or reloaded.

In CollectionFragment there are two places that reset the adapter's holder array. One is the clear/reset handler, which also blanks customerCode and sets total to "0". The other is the end of the load routine, after the cursor is closed. Each builds a CollectionAdapter.MyViewHolder array sized to accName.size() in a local named array, assigns that local to adapter.views, and then calls notifyDataSetChanged. The local is never used again, so it only adds a line and a name that carries no meaning. I will assign the new array straight to adapter.views at both sites.

I am leaving the structure alone. I won't move this into a helper on the adapter, because that would touch the adapter class, and the goal here is a purely local tidy-up that matches the rest of the cleanup: the String.valueOf removals and the inlined Session return. Ordering stays the same. The array is sized from accName before notifyDataSetChanged at both sites, so the new array's length and null entries are unchanged, and the adapter sees the same state. No new test is needed; existing reset and reload behaviour should simply still pass.